The PIN entry view's cursor-blink timer keeps running after the view goes away. When the PIN dialog closes, its timer thread is left behind, so every opening of the dialog adds another thread. Separately, reading the password a second time appends the last typed digit again. The timer should stop with the view, and repeated reads should return the same text.

Today startBlinkTimer creates a local Timer and schedules a BlinkTask on it every 500 ms, starting after 1 ms. Because the Timer is never stored, nothing can cancel it. Each PasswordText therefore leaves a live "Timer-" thread behind after its dialog is dismissed. I'll keep the Timer in a field and cancel it in onDetachedFromWindow before calling super. Detach is the natural end of the view's life, so it is the right hook. Stopping it elsewhere, such as from the blink handler, would miss views that are removed without a final blink. I should check that startBlinkTimer always runs before detach, since cancel is called on the field without a null check.

In the method that returns passwordBuffer, the pending digit is appended each time the method is called. A second call duplicates it. Clearing pendingDigit to "" after it is appended makes the digit count once, and later calls only read the buffer. The settings test should count threads named "Timer-" before the PIN is set and expect the count to fall back to that number after the dialog closes.